The access-code dialog and the registration dialog both post the user's details to the backend and handle the reply the same way. Each dialog keeps its own full copy of that handling: the request, the error-code message assembly, the success toast and closing the dialog. The copies can drift apart, so a fix or wording change made in one dialog will quietly miss the other. I want the access-code dialog to reuse the registration dialog's sending and reply handling. It should keep its own title, layout, access-code field, validation messages and backend method, and users should see no change.

Right now FragUserAccessCode extends DialogFragment directly. It sets its title to have_access_code and inflates fragment_user_access_code. It finds the email, password, access-code and error fields, and wires button_register to clickRegister. Its private sendRegistration builds url_backend plus "accessCode" and posts email, password and access_code through a ProtectedRequest. On a reply whose result is null it turns each entry of error.data into a message with CommError.errorCodeToString and puts them in registrationError. On success it toasts user_registration_success and dismisses. Volley errors go to a toast via CommError.volleyErrorToString. FragUserRegistration has the same shape for the "registration" method with only email and password, so most of this class duplicates it.

The duplication exists because the registration dialog hides everything that differs behind private methods with fixed arguments. Its sendRegistration takes an email and password and hard-codes the method name. Its onCreateView hard-codes the title and layout. Its clickRegister is private, so a subclass cannot change the validation. I am opening three seams in FragUserRegistration. The first is a protected inflateDialog that sets the title and returns the inflated view. The second is a protected sendRegistration that takes a backend method name and a ready-made params map. The third is a protected clickRegister. The base onCreateView calls inflateDialog and then looks up the shared fields and the button. Because the click listener calls clickRegister through normal dispatch, the access-code subclass's override runs.

I could move the request code into a separate helper that both dialogs call, or pass the layout and title in as arguments. Both options still leave each dialog finding the same four views and wiring the same button. Subclassing fits better, because the access-code dialog really is the registration dialog with one extra field, another title and another endpoint. Overriding two small hooks covers all of that.

After the change, FragUserAccessCode extends FragUserRegistration and drops its own editEmail, editPassword and registrationError. It keeps only editAccessCode. Its inflateDialog sets have_access_code, inflates fragment_user_access_code and finds edit_access_code. The base then finds edit_email, edit_password, registration_error and button_register in that same view. The access-code layout already has those ids, since the old code looked them up. The inherited fields must be visible to the subclass. Both classes are in the same package, so package-private fields would do, but I still need to check how they are declared. The override of clickRegister keeps the existing empty-field checks and the error_access_code_empty message. It then builds the three-entry map and calls sendRegistration("accessCode", params).

Some edge cases need care. inflateDialog calls getDialog().setTitle, so it must keep running inside onCreateView, as both dialogs did before. The base onCreateView runs before the subclass can find its own view, which is why the subclass looks up editAccessCode inside inflateDialog. Any logging in the shared sendRegistration will probably carry the registration dialog's TAG from now on. The unused imports in the access-code class also need to go.

A test should pin down the request each dialog sends. Submitting the access-code dialog should post to url_backend plus "accessCode" with email, password and access_code. The registration dialog should still post to "registration" with only email and password. Each dialog should keep its own title. The access-code validation message should still appear when the code is empty, and no request should go out. An error reply with codes in error.data should fill registrationError in the access-code dialog. A success reply should show the toast and close it.